The checkbox dialog's listener callback is named for a UI mechanic ("checkbox checked") rather than for what it means to callers: the user asked not to see this dialog again. Rename it so implementers understand its purpose and when it fires, keeping current behavior unchanged.

CheckboxListener in CheckboxDialog exposes onDismiss, onAccept and onCheckboxChecked. The accept button's click handler calls onCheckboxChecked only when checkBox.isChecked() is true at the moment of the click, and always before onAccept; the dismiss button never reports the checkbox. So the callback does not fire when the box is toggled. It fires only as a "don't show again" signal tied to accepting. The name invites implementers to expect toggle events, which is misleading. I rename it to onDontShowAgain and update the explanatory comment, leaving the ordering and the condition as they are.

This renames an interface method, so every implementer of CheckboxListener probably breaks until its override is renamed too. Those implementations live in other files that still need a look. A test should pin down three things: onDontShowAgain fires before onAccept when the box is checked, it does not fire when the box is unchecked, and it is never called on dismiss.